ChipResponseTask decides whether the host reply succeeded by comparing the status code with a bare number, which reads as a magic value. The check should name the HTTP success status clearly so readers and maintainers see the intent, with no change in behaviour.

In ChipResponseTask, the response is treated as failed when processor.response is null, when the body from getResponseBody() is null, or when getStatusCode() is not the literal 200. The logic is correct, but the bare 200 forces a reader to recognise it as "HTTP OK". The JDK already names this status as HttpURLConnection.HTTP_OK, whose value is 200. Using it is cheaper than adding a project constant and keeps the meaning tied to the standard definition. The only other edit is the java.net.HttpURLConnection import. Since the compared value stays the same, success and failure paths behave exactly as before.

Separately, the body is read from processor.response before the null test in the same condition, so that ordering needs its own look and should not be mixed into this cleanup. A test should confirm that a status of 200 with a non-null body takes the success path, and that any other status takes the error branch.